Many classes in the app each keep a private static Volley request queue built on CustomHurlStack and lazily create it the first time it is needed. The result is several separate queues, each with its own worker threads and cache, and the same setup code is copied everywhere. The app should use a single request queue that every screen, adapter and the messaging service share.

Right now AdaptadorContactos has a static colaPeticiones field and an obtenerCola() helper. If the field is null, the helper creates it with Volley.newRequestQueue on the application context and a CustomHurlStack. The dialog that loads the JSON array and the store lookup that posts to obtenerdatosID.php both go through that helper. AdMensajes, AdMensajes2, AdaptadorUsuariosMenu, AdapterCliPedido2, buscarProductos and the Fcm service each copy the same pattern. Only the Fcm copy is synchronized. The comments call it "one shared queue", but each class really gets its own. This probably means several dispatcher thread pools and disk caches running at once.

I'll move the logic into one accessor, Globales.cola(context), and have every caller use it. It should use the application context so that an adapter or activity context is never held. It also needs to be synchronized, because Fcm runs off the main thread. I'm not making each class keep a shared static reference to the others, because that would still leave the lazy-init copies scattered around. Once this is done, the static field and the helper are gone from this adapter and from the other classes. Imports of Volley and CustomHurlStack that are no longer used should be checked. buscarProductos calls requestQueue.cancelAll(this), so it now cancels by its own tag on the shared queue. I need to check that it never cancels requests belonging to others. A test should check that repeated calls from different contexts return the same instance, and that it uses CustomHurlStack.